The message test for the notices tab only shows that the first notice ("New term") appears, and it gets there by forcing the list's size and layout by hand. A second notice that goes missing would pass unnoticed. The test should wait for the list as it really renders and confirm that both notices show, including "Feedback answered".

Today the test waits until the adapter holds two items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on rcvMsgNotify by hand and checks only that "New term" is among the list's texts. The hand layout hides whether the list lays itself out. The single check means a second row that never binds would not fail the test. I drop the manual measure and layout and let MeServer.await wait until the texts of the list contain "New term". That ties the test to what actually renders and keeps it from depending on a fixed size I chose.

After the request for "updateMsg" is confirmed, I assert that "Feedback answered" is also shown, and I pass the list's texts as the failure message so a miss is easy to read. The rest stays as it is: the tap on the first child's root_view and the wait for SuggestionDetailActivity to show its detail text. That tap assumes child 0 is the feedback row. That probably still holds, but I should check it.